In the article list, editing a post refreshes its row only the first time. If the same post is edited again, the row keeps the old text. Every refresh event for a post should update its row, including when the fragment is shown as the visible page, so the list never shows stale content.

The current test hosts the fragment with only a userId argument. It posts one ArticleRefreshEvent for article 9 of user 5, waits for the network, and checks that row 0 shows "改过了" with 4 likes. It never checks what happens on a second event. The handler probably relies on state that is only right the first time, such as a stale match on the edited item or a one-shot path tied to loading. I still need to confirm which one in the fragment. I also want the test to set the user-visible hint, because the fragment likely gates loading or event handling on visibility, and a real user sees the list as the visible page.

I'll fix the handler so each event replaces the matching row's data independently of earlier events, rather than patching around the first-event case. The test pins this down: mark the fragment visible, post a second event for the same id and userid with message "再改", await the network, and assert that row 0 now shows it.